The composer parameter of the MainContent layout stubs is typed with an unclear single-letter-package name, G_2, which hides that it is the Compose runtime composer. The signatures should declare the real Compose runtime type, matching the callers that already pass it, so the code reads and type-checks consistently across the project.

Today PrimaryLayout and SecondaryLayout in MainContent take a composer typed as Z.G_2. The meaning of that name is unclear, but every caller treats it as the Compose composer. MainContentLambda casts its argument and then calls these layouts with flags it computes through an equally unclear helper, q_2.D. The screen composables and their lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If MainContent stays on G_2, the lambda would hand a Composer to a parameter typed G_2, and the types would no longer agree.

The fix is only to swap the import and the parameter type. I leave the rest alone, including the LiveData alias on androidx.lifecycle.G_2, which is a different class that happens to share the simple name. The function bodies are empty, so nothing inside them has to change. What I must check is that every call site, including MainContentLambda's PrimaryLayout and SecondaryLayout branches, now passes a Composer. A compile-level check that those calls resolve is the main thing a test should pin down.